The search container screen's binding class does not keep up with its layout. Callers can reach the older views through it, but not the newer search controls: the back, clear, clear-history and search buttons, the search text field, the history and hot-search headers and tag lists, the loading view and the auto-suggest list. Anyone wiring up the fragment has to fall back to manual view lookups, which is error-prone and inconsistent with the rest of the screen. I want the binding to expose each of these views as a typed, non-null field, and binding to fail clearly if the layout lacks any of them.

The binding class holds a set of public final fields, one per view it keeps, and assigns them in a private constructor. The static bind method does the lookups inside a labelled missingId block. For each view it sets id, calls rootView.findViewById with a cast to the expected type, and breaks out of the block if the result is null. After the block, the shared error path turns the numeric id into a readable resource name. Some required views, such as cover, historyLayout, hotTextView and topLayout, are checked but not kept as fields, and the root is cast to ConstraintLayout without any check.

The need is simple. The layout now carries search UI that the binding does not expose: btn_back, btn_clear, btn_clear_history, btn_search, et_search, history_header, history_tags, hot_header, hot_tags, loading_view and rv_search_auto. Without fields for them, the fragment has to look these views up by hand. That skips the type and presence checks the binding exists to provide.

I'll follow the existing pattern exactly. Each view gets a @NonNull public final field, a constructor parameter appended after topLayout, an assignment, and a required lookup in bind that breaks to missingId on null. I could make some of these optional, with nullable fields and no break, but the whole class treats every lookup as mandatory. Mixing the two styles would make callers guess which fields can be null. The cost of making them required is that any layout variant missing one of these ids will now fail to bind. I need to confirm that every configuration of the layout actually defines all eleven ids. The names follow the ids: btn_back becomes btnBack, rv_search_auto becomes rvSearchAuto, and so on.

The types have to match the XML. The buttons are TextView, et_search is EditText, the headers and loading_view are LinearLayout, the tag containers are TagFlowLayout, and rv_search_auto is RecyclerView. A mismatch will not show up at compile time; it will throw ClassCastException inside bind. I also need to keep the new views distinct from the older ones that look similar, such as etSearch versus searchInput and btnBack versus backImage, since they point at different ids. The argument order in the constructor call in bind has to match the parameter order exactly. btnClear and btnClearHistory are both TextView, and hotTags and historyTags are both TagFlowLayout, so a swap between them would compile fine and bind the wrong view.

Beyond this class, the imports for TagFlowLayout, RecyclerView and EditText need a look, as does the R import the lookups rely on; a sibling binding needs an explicit R import for the same pattern. Sibling bindings for the search-show activity, the shop detail activity and the top shop list fragment are getting the same kind of additions, so the layouts behind all of them need checking for the matching ids. The fragment code can then move from manual lookups onto the new fields.

A test should inflate the real layout, call bind, and assert that each new field is non-null, has the expected type, and has the expected id. The id check is what catches swapped arguments between same-typed pairs. A second case should use a layout missing one of the new ids and confirm that bind fails through the missing-view path, naming that id.